When a client's details are edited and the save fails because the server cannot be reached, tapping save again records the same change in the client's follow-up history twice. A failed save should leave no trace, so that the retry writes each change exactly once and the history stays accurate for the sales team.

The editor probably builds the follow-up entry, such as "变更为【鄞州区中山路9号】", and appends it to the model's kehu_genzong before the request goes out. When the network call fails, the user sees "网络请求失败，请稍后重试", but the appended text stays on the in-memory model. The next save then appends the same entry again. I still need to check exactly where the history string is built and where it is kept. The fix is to compose the history into a local copy and commit it to the model and to KeHuDatabase only after the server accepts the save. Undoing the append on failure would be more fragile.

The test seeds a client, opens the editor, and types a new address. It saves once inside TestSupport.whileUnreachable and waits for the failure toast. It then saves again, waits for the activity to finish, and checks that splitting the stored history on the change marker gives two parts, meaning the change appears exactly once.